Sharing a saved verse from the saved-verses screen relies on a verse type with verseText and verseNumber fields, which is out of step with the verse model the topic and parable lists now use. Sharing should keep sending the verse text followed by its reference.

Today ShareIntentLauncher imports Verse from the reading package. Its share branch builds the message by joining verse.verseText, " - " and verse.verseNumber through r1.a_2.q. That string goes into an ACTION_SEND intent of type text/plain as EXTRA_TEXT. The verse model now lives in app.scripture as Verse, with only a title (the reference, such as "मत्ती 13:3") and a text. VerseList builds its topic and parable verses from that type. The saved list this launcher reads probably holds the same type.

I only repoint the import and map the fields: text takes the place of verseText, and title takes the place of verseNumber. The message keeps the order "text - reference". The nearby comment already says verseNumber stands where kind 0 puts chapterName, so title fits that slot. It is a whole reference, not a bare number, and that should read better in the shared text. I am not adding a separate reference field to the new class, because title already carries the reference.

Other users of the old reading.Verse still need a look, especially the code that writes saved verses and the view model behind SavedVersesViewModel. They need to construct the new type, or the casts here will fail at runtime. A test should save a Verse("मत्ती 13:3", "…") and share it. It should then check that EXTRA_TEXT is exactly the text, then " - ", then the title.